The device ID helper is confusing to read and easy to misuse. The check that decides whether the stored device ID is usable is named as if it detects an invalid ID, but it returns true for a good one. So every caller reads backwards, and the final save step looks as if it stores a rejected ID. The public lookup also carries an unexplained "2" suffix. I want names that say what the code does, with the lookup called getDeviceId, and no change in behaviour.

Today `isInvalidId()` returns false for null, empty, "null", "NULL", all-zero numbers and one fixed ID, and true otherwise. Its own doc comment says it returns true only when the ID is usable. `getDeviceId2` walks a fallback chain: preferences, then the telephony device ID, then a MAC step that always clears the value because macId is empty, then ANDROID_ID, then an installation file written under a lock. Each step is guarded by `!isInvalidId()`, which reads as "if valid" but means "if not valid yet". The closing `if (isInvalidId())` that writes "UserDeviceId" to preferences reads as saving a bad ID, when it actually saves an accepted one. The logic is correct. Only the name is inverted, and that is a trap for the next person who edits it.

I'll rename the predicate to `isValidId` instead of keeping the name and inverting its body. Flipping the body would mean negating every guard as well. That is the same amount of churn with a real risk of changing behaviour, and the doc comment already describes the valid-check meaning. I'll also rename `getDeviceId2` to `getDeviceId`, since no reason for the suffix is clear. I still need to check that nothing else in the object or project already uses the name `getDeviceId` or depends on the old one.

Other code has to follow. `AppHeaderInterceptor` and `TokenRefreshInterceptor` both build the "deviceId" header from the lookup, and `LogAndDeviceTest` calls it directly, so all of them must switch to the new name. The fallback order, the zero-padding to ten characters and the preference key all stay as they are. The existing test should keep pinning three things: "abc123" comes back as "0000abc123", the value stays stable after ANDROID_ID changes, and with preferences cleared and no ANDROID_ID the result matches the INSTALLATION file's contents.